The invoicing requirements and notice screen configures its zoomable image viewer with bare integers: 3 and 2 for the minimum scale type, 3 for the double-tap zoom style, and 0 for the initial orientation. A reader cannot tell what these numbers mean without opening the image library, and nothing links each value to the setter it belongs to. The calls should use the library's named constants instead, so the intent is clear at the call site and the viewer behaves exactly as it does today.

The viewer is a SubsamplingScaleImageView. In onCreate it sets the minimum scale type to 3. After the image file loads, a tall image (integer height-to-width ratio large enough, and at least as tall as the display) gets scale type 2 and an ImageViewState of scale 0.5, centre (0, 0) and orientation 0, so viewing starts at the top-left. Any other image goes back to scale type 3 and gets double-tap zoom style 3. The comments already say what each branch does, but the numbers themselves say nothing, and they don't show that the 3 passed to setMinimumScaleType and the 3 passed to setDoubleTapZoomStyle come from two unrelated sets of values.

I'll replace each literal with the matching public constant on SubsamplingScaleImageView and add the import. I need to check each value against the library: 3 for minimum scale type should be SCALE_TYPE_CUSTOM, 2 should be SCALE_TYPE_CENTER_CROP, 3 for zoom style should be ZOOM_FOCUS_CENTER_IMMEDIATE, and 0 for orientation should be ORIENTATION_0. Defining local constants in the activity would repeat values the library already names and could drift from it, so the library's own names are the better choice. The setters probably carry integer-range annotations in the library, so named constants also keep lint quiet.

Nothing should change at runtime. The branch condition, the scale limits, the ImageViewState scale and centre, and the order of calls all stay as they are. A useful check is to confirm each constant's value in the library so the mapping holds: a tall image still opens at the top-left, and a short image still double-taps straight to centre without an animation. No other file needs to change.